The VIP service page's view binding is still written against the generic, target-holding form of the base activity binding. It should bind directly to the VIP service activity, keep its own reference to that activity, and drop that reference on unbind. Then the page opens through its start entry point, shows the assistant card and push domains, and unbinds without keeping the activity alive.

Right now ReferenceVIPServiceActivity_ViewBinding is generic in T, passes T up to BaseActivity_ViewBinding<T>, and in unbind reads this.target, casting it back to ReferenceVIPServiceActivity. That reference is inherited, so this class depends on the base binding being generic and exposing a target it can read. The base binding is probably moving to a plain, non-generic form in which the subclass can't rely on that. So I'll make this class non-generic and give it its own private ReferenceVIPServiceActivity target. The constructor stores the target after calling super(target, source). unbind copies the field into a local, sets the field to null, calls super.unbind(), and then clears the view fields through the local. Keeping the concrete type also removes the cast.

I'll keep the field nulling and view assignments, including the two click-target views wxView and backView, as they are. The base class and other bindings that extend it probably need the same treatment, which I still need to check. A Robolectric test should open the page via ReferenceVIPServiceActivity.start, wait for the push grid to load, check the greeting, WeChat id and BP title text and the on/off icons, then switch a domain on and confirm it shows as on when the page is next opened.